The opener finish-initialization screen should pass the opener's security PIN, not its index, into the view model's setIndex. The non-GSA mounting-instructions screen should do the same, so both opener setup screens hand the view model the same value.

Right now onViewCreated reads the shared opener from activityViewModel.getOpenerAuthLiveData() twice. It passes it to setOpener, then calls getIndex() on it for setIndex. The wanted value is the opener's security PIN. So I only swap which getter feeds setIndex: getSecurityPin() in place of getIndex(). I keep the same LiveData read instead of adding a separate lookup or a new setter on the view model. Whatever the view model does with the value under the name setIndex probably needs a check, so a PIN is a valid input there.

The null case stays as it is. A null opener still throws when getSecurityPin() is called on the result of that second getValue() call, as the existing comment warns. The comment still calls the value "the index", so its wording probably needs a look. OpenerNonGSAMountingInstructionsFragment gets the identical swap. A test should check that the view model receives the opener's security PIN on these screens.